The agreement screen in SActivity still casts every findViewById result to TextView or Button by hand. Now that findViewById is generic, these casts are redundant noise and tooling flags them. We want them gone so the code is cleaner, with no change in behaviour.

In showAgreement, SActivity looks up three views on agreementView: the text view and the agree and decline buttons. It wraps each lookup in an explicit (TextView) or (Button) cast. Since findViewById returns a type parameter that is inferred from the assignment target, these casts do nothing at compile time and only add clutter. Dropping them keeps the same declared types, TextView and Button. Inference resolves to exactly what the cast forced, so the runtime behaviour is identical, including the ClassCastException if the layout ever holds a different view type under those ids. This probably depends on the project compiling against an SDK where findViewById is generic. That still needs a check, but it is likely, because the project relies on that elsewhere.

This is part of a wider cleanup. In AppUtils, fromJson2 and getString2 become fromJson and getString, and callers drop their own casts, such as the (AdResponse) cast on the fromJson2 result and the (Object) casts on Log2.log. Every caller of the renamed methods, and the tests that use them, must be updated together. No new test is needed for SActivity beyond confirming that it compiles and the agreement screen still binds its views.